Loading more nearby friends by scrolling is unreliable. Scrolling before the first load finishes can crash. Stopping at the very bottom, where the footer shows, may not start the next page. Extra requests can go out while one is still pending. When a load-more fails, comes back with an error status or has an unreadable body, that page is skipped for good, and the list can be left appending when it should replace. Every page should load once, in order, and retry after a failure.

In the scroll listener, the load-more check compares listview.getLastVisiblePosition() with mAdapter.getCount() without checking mAdapter for null, and mAdapter probably exists only after the first successful load. With the header at 0, data rows sit at 1 to count and the footer at count + 1. The current test therefore matches the last data row and not the very bottom, where the footer is visible. Nothing stops a second request while isLoadMore is already set. The page number is raised before each load-more request and never lowered. onFailure only sets the footer to TheEnd, so a failed page is skipped and the isLoadMore field stays true. The next result then appends when it should replace. In onSuccess, an error status or a JSONException leaves the footer loading and the flag set.

I'm guarding the trigger with mAdapter != null and !isLoadMore, and moving the match to getCount() + 1. In onFailure, when the captured argument marks a load-more, I lower page and clear the field. In onSuccess I use the field as the signal: the result handling probably clears it only when the page is actually shown, so if both the argument and the field are still true afterwards, nothing was shown. In that case I give the page back, end the footer and clear the flag. I prefer this to adding rollback to each error branch because it covers every unshown path at once. CircleFragment and MyCircle need the same treatment. A test should check that a failed or error-status page is requested again with the same number, and that a second bottom scroll sends nothing while a load is pending.